The playback loop in DjAudio that packs stereo samples into the PCM buffer no longer builds. DjTrack.f2s now returns 16-bit Short values, and Kotlin's Short cannot be shifted directly. Output must still be correct little-endian 16-bit stereo frames.

For each frame in the block, the loop converts the left and right floats with DjTrack.f2s. It writes four bytes per frame: left low, left high, right low, right high. The high byte comes from shifting the sample right by 8. Now that f2s gives back a Short, `shr` no longer resolves, because Kotlin defines shifts only on Int and Long. I widen with toInt() just before the shift. I keep the low byte as sl.toByte(), since Short.toByte() already takes the bottom 8 bits.

Sign extension is fine for negative samples. Widening only fills bits above 15, and shr 8 followed by toByte keeps only the original bits 8 to 15. So -1 still becomes FF FF and -32768 becomes 00 80. Another option is to widen once when sl and sr are declared. I prefer keeping the cast at the shift, because that is the only place that needs it. Other callers of f2s probably hit the same compile error and need a look. A test should pack known values such as 0, 1, -1, 256, 32767 and -32768 for both channels. It should check the exact four-byte layout of each frame.